The markdown table renderer is out of step with the markdown helpers and the cell text composable it uses, whose calling conventions and parameter names are being changed. It needs to follow those changes so it builds again, and tables must look and behave exactly as they do now.

Today MarkdownTable builds its rows inside a remember keyed on table and imageLinks. It calls tableRows, children and markdownInline as extensions on the table, the row and the cell. It then passes fontWeight and textAlign by name to the composable that draws each cell. In the same change set, those helpers are probably becoming plain functions that take the node as their first argument, and the cell text composable now names those parameters weight and align. I am updating the call sites rather than adding extension wrappers that forward to the new forms, because that would keep two ways of calling the same thing.

Nothing about the behaviour should move. The remember keys stay the same. Only TableCell children are kept. A header cell still gets SemiBold and any other cell gets null. The alignment mapping is untouched, including a cell with no alignment falling back to Start. I still need to look for other callers of these helpers that have to switch to the new form. A test should check that a table with a header row, mixed alignments and an inline image renders the same header weight, alignment and inline content as before.